Several technique helpers still get hold of the player-variables capability through a redundant cast. Each callback takes a generic parameter and copies it into a `PlayerVariables` local. The mouse technique selector is one of them. This is noisy and inconsistent with helpers that already use the typed value. The selection behaviour should stay exactly the same.

In `selectMouse`, the `ifPresent` lambda takes a parameter named `capability`. It then declares `cap` by casting that parameter to `JujutsucraftModVariables.PlayerVariables` before setting `PlayerCurseTechnique` and resetting `PlayerSelectCurseTechnique` to 0. The capability is probably already typed, since the Utahime selector uses `cap` directly without a cast. That makes the cast pure noise. I'll name the lambda parameter `cap` and drop the cast line, so the body stays untouched.

The same pattern sits in the insect selector and in two CE-locking blocks of the tick handler, so I'm fixing those the same way. Other redundant casts and now-unused imports nearby should go as part of the same tidy-up, such as `(MobEffect)`, `(Item)` and `(Direction) null`. The risk is only compilation, because no logic changes. A check only needs to confirm that selecting the mouse technique still sets the technique number and zeroes the selected slot.